Push registration has three gaps. When the Kangaroo server answers with an error status such as 503, the listener is still told registration succeeded, so callers cannot react or retry. A registration cannot be kept under its own settings key separate from the push name, so apps with several configurations overwrite each other and lose the registration on the next start. And if the first GCM registration fails (for example with no network), the next start's registration to Kangaroo lacks the broadcast message type, so broadcasts never arrive. Each case should behave correctly and be covered by tests.

In LaolaKangarooRegisterHelper the registration JSON is posted as the form field "data" from an AsyncTask. Any response that comes back from httpclient.execute leads straight to onKangarooSuccess. The comment says this openly: success is reported for any HTTP response, whatever its status code. Only exceptions reach the catch block that calls onKangarooError. A 503 or 404 from Kangaroo therefore looks like a delivered registration.

The smallest fix is to read the status line right after execute and throw an HttpResponseException for anything outside 200–299. That exception lands in the existing catch, so the error goes through the same onKangarooError path that an unreachable host already uses. I prefer this to adding a separate status callback, because listeners already handle onKangarooError and need nothing new. I also want to update the comment to say success means a 2xx response only. While I'm in this code, a new DefaultHttpClient is created for every post and never released. A finally block that shuts down its connection manager covers both the success and the error path.

To test this, I'll start a small com.sun HttpServer on an ephemeral port that answers every request with 503 and no body. I'll point the register helper at it and assert that the listener hears "error HttpResponseException". That string probably follows the same exception-name format that reportsErrorWhenKangarooIsUnreachable relies on, but I should confirm how m_listener builds m_heard. The server has to be stopped in a finally block so a failed assertion doesn't leave it bound.

For the settings key, configureAll takes a new settings-key argument next to the push name. The test helper start(url) delegates to start(null, url). The existing tests still read their data under "push", so a null key has to fall back to the push name. With the key "pushSettings", nothing may be written under "push". After newProcess, the next start must restore the saved registration so that LaolaKangarooRegisterHelper reports hasRegistrationType(30, "{}") right away. That pins down both the write path and the read path for the key. The other places that read or write push settings in the GCM helper probably need the same key passed through, and I need to check each of them.

The failed-GCM case is the subtle one. I'll replace the helper's private gcm field by reflection with a GoogleCloudMessaging whose register throws IOException("SERVICE_NOT_AVAILABLE"), as the real client does without network. The failing registration runs on an AsyncTask. Because tasks run in order, I'll queue an empty AsyncTask afterwards and wait for its onPostExecute, which tells me the failure has fully played out. Then I'll simulate a new process, start again with the real client, and assert that the messageTypes sent to Kangaroo equal [{"type":30,"parameters":"{}"}]. The failure path probably leaves state behind that makes the second start skip adding the broadcast type, so I need to trace where that type is added and make sure a failed attempt doesn't suppress it.

Edge cases I want the tests to hold: a null settings key behaves exactly as before; a non-2xx status never calls onKangarooSuccess; and the connection manager is shut down even when the status check throws. The unreachable-host test must keep passing, which confirms the token is still stored when delivery fails.